The binding classes for the WeChat-bind fragment and several other screens look up their view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. These lookups need to go through the standard resource ID class so the bindings resolve the right views.

In `FragmentNotifyWechatBindBindingImpl`, the static block fills `sViewsWithIds` with five entries: `titleBar`, `_tvTitle`, `_tvDesc`, `tvGotoBindWechat` and `tvJumpBind`, mapped to slots 1 through 5, with slot 0 for the root. Each key comes from `R.ViewIds`. The standard nested class for view IDs is `R.id`, so these keys probably fail to compile or point at the wrong constants. The fix is to read the same names from `R.id` and leave the slot numbers alone. The constructor reads views back by those indices, so renumbering would break that pairing.

The sibling binding impls (select-account, select-channel, select-channel foot, verification code, account merge) use the same `R.ViewIds` form, so I'm switching them all together. Other files probably need the same change and still need a check. A test should inflate each binding and confirm that every ID'd field is non-null and is the expected view.